The profile ("Me") fragment has fallen out of step with the rest of the app and no longer builds. It still uses the old package for the toast/format helper and the old name of the application's current-user property. It also refers to binding views and a launcher entry point by names that have since changed, and it passes nullable contexts to dialogs that now need non-null ones. Its network calls are wired through scheduler helpers whose meaning is unclear. The fragment needs to compile and behave as before: the do-not-disturb toggle, account balance loading, ads launch, customer-service dialog and user info binding.

Today the fragment reads the signed-in user through `AltezaApplication.getInstance().user` (and once through `applicationInstance.user`). It imports `ToastHelper` from `util` and binds the name and code into `binding.nameText` and `binding.ucodeText`. It opens the ads screen through `AltezaAdsVideoActivity.launcher` and builds `ConfirmDialog(activity)` and `CustomServiceDialog(context)`. Its two network calls, `updateDisturb(mode)` and `getUserAccounts()`, are chained with `.p(k9.a_2.a())`, `.w(q9.a_2.b())` and `.x(...)`. It is unclear what those stand for. The surrounding profile code already uses the current names: the new edit-profile and block-list activities read `user2`, and the region list now subscribes with plain RxJava schedulers. So this fragment is the piece left behind, and every stale reference is a compile error.

The fix is a rename pass. I point every user read at `user2`, in `onDisturbConfirm`'s success path, the balance fallback, the AIHelp user name, the feedback text builder, `bindUserInfo` and `bindBalance`. I switch the import to `helper.ToastHelper`. I use `binding.name` and `binding.ucodeView`, which are the ids the profile layout's binding now exposes. The launcher moves to `AltezaAdsVideoActivity.Launcher.start`. I could keep the old names alive through aliases or extension properties. But that would leave two ways to reach the same user object and hide the drift, so I update the call sites instead.

For the scheduler chain I use what the region list uses. That is `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, then `subscribeWith` with the existing `HttpCallback`, which returns the disposable the code already stores. I keep the same order as the region list, observeOn first. The position of `subscribeOn` in the chain does not change which thread the request runs on. The block-list activity writes it the other way round, but the effect is the same. The main-thread observe matters here because `onSuccess` calls `bindUserInfo()` and touches binding views.

The dialogs now take non-null contexts, so I pass `requireActivity()` and `requireContext()`. The edge case is a detached fragment: the old code would hand a null into the dialog, and these calls throw instead. Both dialogs are opened from user taps on visible views, so the fragment should be attached at that point. I will still check that no async path opens them later. The disturb switch still flips optimistically with `setOpened(mode == 1)` before the request. On success it stores `setNoDisturb(mode)` on the user and redraws from that user. None of that logic changes.

Other files need a look as well. The layout must actually define `name` and `ucode_view`, and `AltezaAdsVideoActivity` must expose `Launcher`. `ToastHelper.Instance.format` must still exist in its new package. Any remaining callers of the old `user` property or the old scheduler helpers elsewhere in the profile area should move in the same way. The other profile screens already follow the new shape.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should pin down a few things. Confirming do-not-disturb with a successful response sets the user's no-disturb mode and redraws the switch. Loading accounts fills the balance. A balance above 99999 shows "10W+", and a smaller one goes through `ToastHelper.Instance.format`. The name and ucode text come from `user2`. The network callbacks should land on the main thread.